Several list screens do "load more on scroll" through different listener classes in different packages: scroll.EndlessScrollListener here, and listeners.EndlessScrollListener or listeners.PaginationScrollListener elsewhere. We want every paginated screen, starting with the promoted ads package list, to use one shared load-more listener, so paging behaves the same everywhere and fixes land in one place.

Right now PromotedAdsPackageActivity declares a lateinit scrollListener typed as scroll.EndlessScrollListener. It builds it with EndlessScrollListener(manager, this, 5), where manager is the same layout manager set on the RecyclerView, and adds it as a scroll listener. Other screens pass their arguments in a different order. BannerPlansFragment, for example, calls PaginationScrollListener(this, layoutManager, 8). So the shared app.callbacks.LoadMoreListener must probably accept both the manager-first and callback-first forms. I still need to check that it really has both constructors, and that the activity is accepted as the callback type this screen passes in.

My plan is to change only the import, the field type and the constructor call. I keep the argument order and the value 5 exactly as they are, and leave untouched the code that wires in the shared manager and attaches the listener. I'm not rewriting every caller to a single argument order, because that would mix a behaviour-neutral swap with reordering. The other screens move to the same class, and once nothing references the old listener classes they can probably be deleted.

A test should check that scrolling this list to its end triggers exactly one load-more request, and that the next page is appended.